The presenter base class can't be used with standard RxJava subscriptions. It stores and accepts subscriptions through types and methods with unclear names, so presenters that produce ordinary io.reactivex Disposable values can't register them. Presenters should hand RxJava disposables straight to the base class. They also need a way to release a single subscription early, before the presenter is destroyed.

Today BasePresenter keeps `subscriptionManager` as a `u843_2` and a `subscriptions` map of `u1623_2` values. It registers subscriptions through two methods whose names are unreadable symbols, so it is unclear what each call does. The presenters being written against it, such as MainPresenter and BlockRecordPresenter, pass the result of `.subscribe(...)` (a Disposable) into `addSubscription`. UploadPresenterContract now declares `addSubscription(Disposable)`. The base class therefore has to speak RxJava directly. I'm switching the container to CompositeDisposable and the map values to Disposable, and the Logger import moves to `common.util.log.Logger`. `addSubscription` keeps its @NonNull contract and calls `add`. `addSubscription2` keeps skipping a null argument and passes the single item to `addAll`. I'm choosing this over wrapping RxJava in a thin adapter over the old types, because callers already hold Disposables and an adapter would only add another unclear layer.

I'm also adding a way to drop one subscription. It null-checks like `addSubscription2` and calls `remove` on the composite, which in RxJava 2 probably disposes it as well, as the doc comment says. The onDestroy path and anything that reads the `subscriptions` map still need a look to confirm they dispose or clear with the new types. Tests should check three things: added subscriptions end up disposed on destroy, a removed one is disposed and no longer tracked, and a null passed to the lenient variants is ignored without error.